The home list code reaches the application context in several inconsistent ways: `AppContextHolder.instance.appContext`, `instance.context`, and `appContext()`. We want every caller on the one static `AppContextHolder.getContext()` accessor. That keeps lookups uniform and stops code from breaking when the holder's internals change.

In `LiveDetailPresenter`, the empty-list path and the `onError` path both load tip strings through `AppContextHolder.instance.appContext.getString(...)`. Other files use `instance.context` or `appContext()` for the same thing. The holder offers a static `getContext()` that newer code already calls, so I'm moving this presenter onto it. The strings stay the same: `list_empty_view_default_tip` and `list_error_view_default_tip`, and `refreshMode` is still passed to `showEmpty` and `showError`. I'm not touching the `!!` on `mView` in `onError`. Cleaning up that null handling is a separate question.

The sibling callers need the same switch: the padding setup in `LiveDetailFragment` and the text color in `RecommendAdapter`. Anything that still calls `instance` or `appContext()` probably needs a search across the project before those paths can go away. I'd check that the presenter compiles and still shows the right tip on the empty-result path and the error path.